When a photo's file has been deleted or its path is empty, the photo manager screen leaves it stuck looking like it is still uploading, with nothing to tell the user it failed. It should show the upload as failed, so the user can see the photo needs attention.

Today the upload task in PhotoItemAdapter sets the picture's upload state to 1 and then checks that getFinalPath() is non-empty and the file exists. If either check fails, the task simply ends there. No event is posted, and the state stays at 1 for good. The comment in that spot even records this. The UI learns about uploads through the UploadEvent posted on EventBus, so the list never refreshes and the item looks in progress forever.

I'll add an else branch that sets the state to 2 and posts an UploadEvent. It carries the same type, position and picture as the success path, so the screen handles it the normal way and no special channel is needed. I'll correct the comment to match. In the processor path I'll set state 1 before posting, so its state is consistent too. The constructor should also set context from fragment.getActivity(); I still need to check what reads that field. A test should open PhotoManagerActivity with a photo whose path points at a nonexistent cache file. It should then wait for mPhotoCar's first entry to reach upload state 2.